The activities still cast the result of every findViewById call to the declared view type, e.g. (TextView), (Button), (ProgressBar), (WebView). These casts are redundant now that the lookup is generic. The IDE flags them as warnings. They clutter the code. Remove them across the app without changing behaviour.

In PagesActivity, each view lookup is written with an explicit cast before assigning to a typed local. That covers the title label, the close button, the loading spinner and the WebView. findViewById is generic, and its return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. The same pattern appears in the other activities and in lookups on inflated info-window views, such as infoView.findViewById and v.findViewById. I'll clean those up the same way so the codebase stays consistent.

Dropping the cast keeps the type the same. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. I'll leave getSupportFragmentManager().findFragmentById alone. It isn't generic, so its cast to SupportMapFragment is still needed. This is compile-level cleanup, so the check is that everything builds and the screens behave as before. No new tests are needed.